The contract dialog on the home screen still imports ContractLinks and DensityUtils from old package locations and calls getProtocolUrl/getPrivacyUrl, which no longer match the project's shared helpers. The dialog needs to build and keep working: tapping the protocol or privacy link should open the right page in the web view. The message links should stay tappable.

Right now ContractDialog pulls ContractLinks from app.base.core.lib.contract and DensityUtils from app.ui.kit.utils. Other core classes, such as CoreFragment and the dialog fragments, are being moved onto com.dormelia.salad.core.utils.DensityUtils. ContractLinks now lives in salad.base.core.common.channel. There, protocolUrl() and privacyUrl() build the pages from ApiHost.host, so the links follow the host setting. I'll point both imports at those locations and switch the two WebViewActivity.start calls to the new function names. The titles from R.string.core_contract_protocol and core_contract_privacy stay as they are.

The messageConfigurer block currently passes `this` to makeLinksClickable. The new helper takes a TextView and sets LinkMovementMethod on it, and it is the configurer's argument that should get that. So I'll pass `it`. That assumes the lambda receives the message TextView as its parameter, which I still need to confirm against MaterialAlertDialog. buildMessage keeps the same call shape. A test or manual check should open the dialog, tap each link, and confirm that the web view opens the protocol and privacy pages under the configured host.